After the PIN reset screen is recreated, for example on rotation or after process death, the snackbar, progress dialog and re-login helper fragments come back twice. Stale copies from the saved state sit beside the freshly injected ones, so live events can reach the wrong instance. The screen should end up with exactly one live helper of each kind, the injected one, after recreation.

Right now the activity adds the injected snackbarHelper, progressDialogMvvmHelper and the fragment from reloginHelperProvider in one transaction that is committed synchronously. Each is tagged with its helper type's canonicalName. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old helper fragments under those same tags, so the add only stacks a second instance on top. The restored copies are not the ones the activity holds references to, yet they stay attached. findFragmentByTag would also return whichever one it picks.

Inside the same transaction, before the adds, I'll look up each of the three tags and remove any fragment already attached under it. The injected instances stay the single source of truth, and one transaction keeps remove-and-add atomic. The alternative is reusing the restored fragments and skipping the add. That fights the injection, because the activity's fields would point at unattached objects. A test should recreate the activity and assert there is one fragment per tag and that it is the injected instance.